The SQL rebuilder cannot write back much of what the parser now accepts. Subqueries (in FROM, in IN lists, after EXISTS, as a column), UNION / UNION ALL, INSERT ... SELECT, CASE, CAST and BETWEEN either come out wrong or incomplete. Every nested SELECT is also written with the outer statement's table, columns, filter and grouping. Separately, with identifier quoting turned off, names such as "Full Name" or "order" are written bare, so the output no longer parses.

Each of these forms should round-trip. Translating already translated text should give the same text again.

Right now `writeSelect` takes a `SelectStatement` but only reads join, HAVING, DISTINCT and ORDER BY information from it. The column list, table, WHERE and GROUP BY always come from the builder's own fields (`this.columns`, `this.table`, `this.where`, `this.groupBy`). Those fields hold the replaceable parts of the top-level statement. That was harmless while only the top statement was ever written. Once a subquery or a UNION member goes through the same method, it would be printed with the outer statement's parts.

So I decide at the start of `writeSelect` whether this select is the builder's statement, by identity against `this.statement`. Only in that case do I use the replacement fields. Otherwise I read the select's own columns, table, filter and grouping. I'd rather do this than keep a second writer for nested selects, because joins, HAVING, ORDER BY and the aliasing rules for sort items must behave identically at every level. The ORDER BY check against the column list has to use the same local `columns`, or a nested query's sort items would be matched against the outer select list. The class comment should say that only the top statement's parts can be replaced, and that subqueries and UNION members are written as parsed.

The remaining changes hook nested selects into the places where the parser now produces them. `writeTable` writes a derived table as a parenthesised select when `subquery` is set; the alias then follows through the existing path. `writeExpression` sends a `SelectStatement` to `writeSelect`. The "()" operation already supplies the brackets for a scalar subquery or EXISTS operand, and the IN list writing probably does the same for `IN (SELECT ...)`, but I still need to check that. After HAVING, and before ORDER BY, a set `union` writes its keyword and then the union member. The INSERT branch writes `insert.select` after the column list.

On the operator side, EXISTS joins NOT as a keyword prefix followed by a space; the output for NOT is unchanged. CASE keeps its operands flat. The first slot holds the optional CASE operand, then come WHEN/THEN pairs, and an odd index that is also the last one is the ELSE. Null slots are skipped, so a missing case operand or missing ELSE prints nothing. For a "CAST AS type" operator I write `CAST(`, the operand, the operator minus its leading "CAST", then any sizes in parentheses, and a closing bracket. The generic binary path writes the second operand and then, for an operator ending in BETWEEN that has a third operand, " AND " and the high bound. That covers NOT BETWEEN too.

Quoting is the other half. `quoteIdentifier` leaves names bare when quoting is off, so `[Full Name]` or a column called `order` would come out unreadable. With quoting off, it should quote exactly the names that would not read back plainly: anything that is not a letter-or-underscore identifier, or that is a reserved word. That check belongs with the parser's keyword list, so I'll ask the parser for a static predicate rather than copy the list. The list also needs the new keywords (BETWEEN, CASE, END, EXISTS and others) so they stay quoted.

Tests should rebuild each form with quoting on and compare exact text. The forms are: comments, NOT BETWEEN, both CASE shapes, CAST with two sizes, a derived table with alias, IN and EXISTS subqueries, UNION ALL with ORDER BY, `||`, INSERT ... SELECT, and bracketed names with spaces. With quoting off, translating each form twice must give the same result, and the bracketed case must come out as `id`, `Full Name`, `order`. The column helpers that detect CASE, cast and subquery columns need a check too. Error cases should cover an incomplete BETWEEN, an unterminated comment and an unclosed subquery.